The NavArgs classes, UpdateUserInfoArgs and its siblings among them, build their "must implement Parcelable or Serializable or must be an Enum." error message through an unclear helper, l_2.e, in androidx.fragment.app. The message should be formed directly in each class, so the argument classes stop depending on that helper.

Right now, when ZipCode is neither Parcelable nor Serializable, UpdateUserInfoArgs throws UnsupportedOperationException. Its message comes from androidx.fragment.app.l_2.e, which is handed the class name and the fixed suffix. Its purpose is unclear. From how it is called here it probably just joins the two strings, but I should check its body before swapping it out, so the message text stays exactly as it is. The same pattern shows up in many argument classes: Coupon, Prefecture, Member, Product, AuthFlowType, TemporaryUserInfo. I'll give them all the same treatment.

Plain string concatenation of getName() and the existing suffix is the simplest fix. It needs no new utility, and the message reads right where it is thrown. In the classes that imported l_2, that import goes. Here the call was fully qualified, so there is no import to remove. The condition on the declared class and the null handling stay as they are. A test for a non-conforming type should check that the exception message equals the class name followed by the suffix.